The shared lookup store's singleton accessor is named getInstance2, which is an unclear and inconsistent name for the one way to reach the store. Callers should get it through the conventional getInstance name, so the accessor reads like every other singleton and nobody wonders whether a second instance exists.

LookupStore builds its single instance in a static initializer and hands it out through getInstance2, which casts the stored instance back to LookupStore. The "2" suggests a second instance or a variant accessor, but there is only one instance. The summary fragment reads the type three items for the role label and the type two items for the industry label through that accessor. The question adapters and the application fragments use it too, to register listeners, check whether item lists are still null, fill pickers and reset the counter. I am renaming the method to getInstance and leaving its body as it is. I am not keeping a deprecated alias, because that would keep the confusing name alive.

Every call site has to change together, or the build breaks. That covers the summary fragment, ApplicationQuestionAdapter, CreditCardQuestionAdapter, and the credit card and overdraft application fragments. The static-block comment naming the accessor needs updating as well. I still need to check whether BaseNetworkPresenter declares a static getInstance, since a static method with the same signature in LookupStore would hide it. Behaviour should be unchanged: a test should confirm that getInstance returns the same LookupStore each time, and that the summary still shows the role and industry labels.